The constructor parameters of the team-person entity classes are still called `publicId` and `name`, but the values they carry are a person's ID and last name. The parameter names should say that, in every subclass in the hierarchy, so callers and readers are not misled.

`TeamPersonStatisticsEntity` takes `publicId` and `name` as its first two constructor arguments and hands them unchanged to the `TeamPerson` super constructor, together with gender, privacy level, relation type and team function. The same two names appear in `TeamPersonOverviewEntity`, the nested `TeamPersonTaskStatisticsEntity`, and `TeamPersonEntity`, which passes them on up to `Person`. The names probably reflect an earlier model. What the values actually are is a person ID and a last name.

I am renaming only the parameters, to `personId` and `lastName`, and keeping their order and types, so every call site still compiles and behaves the same. Renaming the fields on `Person` itself is a larger change, so I leave it for now, but it still needs a look to confirm the fields match the new names. The rename has to be made in all four classes at once so the hierarchy stays consistent. Because nothing changes at runtime, a small test that builds one of these entities and checks that the ID and last name reach the right base fields is enough to pin this down.